The find/replace dialog is hard to read and risky to edit because of unexplained numbers. Its go-to handling passes 13 for "previous" and 12 for "next" and compares against those values in every goto method. Search results are checked against bare -1 and -2 to mean "not found" and "stop searching", and the selection anchor starts at a bare -1. A comment is the only thing that explains what these values mean. Replace them with named values so the intent is clear at each use. Go-to, find, wrap and replace behaviour must stay exactly the same.

The dialog routes IDC_BTN_GOTO_PREVIOUS and IDC_BTN_GOTO_NEXT into gotoTarget with the literals 13 and 12. A comment explains that 13 marks Previous and 12 marks Next "for every goto method". The field, paragraph, line, cell, field-code, section and page navigators then test action == 13, and sometimes action == 12, to choose a direction. On the search side, findBackward, findForward, handleForwardMatch and the replace path compare SearchResult.getPosition against -1 for "nothing in this range" and -2 for "stop". In one loop, getStatus is compared against -2. Finally, anchorStart is initialised to -1.

None of these numbers explains itself. A maintainer adding a new goto target has to find the comment to learn the convention, and a typo such as 31 or 2 would compile without complaint. The search sentinels are worse. -1 and -2 mean different things, and the wrap decision depends on telling them apart. The JavaDoc on the page navigator even says "Previous (action 13)" and "Next (12)", so the prose and the numbers have to be kept in step by hand.

For direction I want SwingConstants.PREVIOUS and SwingConstants.NEXT. The JDK defines them as 13 and 12, so every comparison keeps exactly the same meaning and no caller that passes a raw value breaks. That is better than inventing dialog-local constants, because the Swing names already mean exactly this, and the caret navigation code elsewhere already speaks in SwingConstants terms. I add the javax.swing.SwingConstants import, drop the now-redundant explanatory comment, and reword the page-navigation JavaDoc so it says "Previous" and "Next" without the numbers. For search results I compare against SearchResult.NOT_FOUND and SearchResult.STOP. I still need to confirm that those two constants hold -1 and -2; otherwise the wrap prompt and the "not found" message would fire in different cases. I also update the comments in findForward and handleForwardMatch that talk about "status -2" and "position -2, or -1" so they use the same names.

For anchorStart I use unsetIndex. I need to check that it is reachable from this class and equals -1, since any code that treats a negative anchor as "no anchor" depends on that value. Because this is a field initialiser, the order of declaration also matters if unsetIndex is an instance field rather than a static constant.

Edge cases are mostly about keeping values identical. The section and page navigators have an if/else-if on PREVIOUS and NEXT with no final else, so any other action value still does nothing there, exactly as before. The forward-range loop breaks when getStatus equals STOP while the other checks use getPosition. I am only renaming here, so each check keeps the accessor it already uses. The null-result guards in front of the getPosition checks stay where they are.

A test should confirm behaviour did not move. Pressing Previous on page 1 stays on page 1. Next on the last page or section selects itself. With the caret on page 3 of 10, empty input goes to page 4, "+2" to 5, "2" to 2 and "-9" to 1. Searching past the end of the scope still offers to wrap, and a stop result still restores the caret to the search anchor and resets matchCount. A simple assertion that NOT_FOUND is -1, STOP is -2 and unsetIndex is -1 would guard the renaming itself.